The site config download code refers to the HTTP response type and its stream-reading helpers by short, unclear names. It is hard to read, and it cannot be checked against the endpoint interface or the other network code. It should use the readable response-body and IO utility names. The UTF-8 site config string it produces must stay the same.

Today the method builds a client from ServiceClients, calls getSiteConfig with the built URL, and executes it synchronously. If the response and its body are non-null, it wraps the body's byte stream in an unclear wrapper (l.a.a.b.d.a). It reads that into bytes with one c_2 helper and turns the bytes into a string with another, using "utf-8". Any exception is logged and siteConfig stays null. The body type is named only as g0, and FranklyApiInterface.getSiteConfig returns a Call of that same type. So the interface and this caller have to move to okhttp3.ResponseBody together, or the code won't compile.

I'll keep the same two-step shape: wrap the stream in AutoCloseInputStream, call IOUtils.toByteArray, then IOUtils.toString on the bytes with "utf-8". This matches the two helper calls one for one, so the result should not change. HttpFetcher is moving to the same IOUtils calls, which keeps the codebase consistent. Commons IO probably needs to be declared in the build, and I still need to check that. The null-response and null-body paths keep returning null. A test should feed a body with non-ASCII UTF-8 text and assert the exact string comes back. It should also check that a null body yields null.